The two-argument date formatting helpers (date, date-time and time strings) should return the caller's fallback text when the date is null, such as "不限" for an open-ended range. The explicit fallback is not reliably honoured today, so callers cannot count on it.

Today `date_string`, `date_time_string` and `time_string` with a `defaultValue` all hand the date, a pattern and the default to a three-argument `format` overload. That overload decides what a null date produces. Whether it returns the default for null, and what it does with its third argument otherwise, still needs a look. From the outside, the contract these helpers advertise, "give me this string when there is no date", is not guaranteed. I would rather not depend on that overload's semantics, or change it, since other callers may rely on it. So each helper checks `date == null` itself, returns `defaultValue` directly, and otherwise calls the plain two-argument `format(date, pattern)`.

The single-argument versions pass "" and so still produce "" for null. A null `defaultValue` is simply returned as null. Non-null dates now go through the two-argument `format`, so I should confirm it formats the same way. The test should pin that `date_string(null, "不限")` returns "不限", alongside the existing check that `date_time_string(null)` yields "".